The user's published list screen mishandles reloads. Once the fragment has shown the logged-in user's own list, it keeps treating later lists as "self", even for another user's uid. Repeated loads also stack extra "end of list" footers below the items. Each reload should reflect the current uid and show a single footer.

The reload path resets pageNum to 1 and order to 3. It then sets isSelf to true when UUIDUtils.getLoggedUID() equals uid, but nothing ever clears it. The existing comment even says so. If the same fragment instance is reused for a different uid, it keeps owner-only behaviour it should not have. I'll assign isSelf directly from the equality check so it is recomputed on every reload. The comment still notes that getLoggedUID() must not be null here. I'm not adding a null guard: the sibling UserStListFragment returns early on a null uid, and I'm leaving the contract in this file as it is.

addFooterView inflates a new footer and appends it each time it is called. On repeated loads the footers accumulate. I'll call mAdapter.removeAllFooterView() before adding, so only one footer exists at a time. That is simpler than tracking whether a footer is already present. UserStListFragment has the same two bugs and gets the same fixes. A test should load an own-uid list and then another uid, and assert that isSelf is false. It should also trigger the footer path twice and assert that the footer count is one.